In the store dynamics news list, when a row is reused for a different post, it keeps showing the previous post's pictures along with the new ones. Each row should show exactly the pictures of the post it currently displays, so posts don't look mixed up.

In StoreDynamicFragment, binding a post adds one RoundedImageView per entry in item.imageArr to helper.imageContainerView. Nothing clears the container first, and the existing comment even admits that a recycled row keeps its old image views alongside the new ones. When the RecyclerView reuses a row that showed a three-picture post for a two-picture post, the container ends up holding five children. The fix is to call removeAllViews on imageContainerView just before the loop. The alternative of reusing existing child views and growing or shrinking the set would be more code for little gain here. A post with a null imageArr also needs an empty container, and clearing first handles that case too, because the forEach then adds nothing.

For the test, I take the holder of the first row in the news list. I rebind it through the adapter at bindingAdapterPosition + 2, which is the third post with two pictures, while the row still holds the first post's three. Then I assert that imageContainerView has exactly 2 children. Before the fix, that count would be the leftover views plus the new ones.